When cookies are stored from a string like "a=1;b=2", any value that contains its own "=" loses everything from the second "=" on. Base64-padded tokens and similar values come back broken. Each cookie's value should be kept whole, every "=" included, after the first separator.

Right now the cookie-storing code in CookieHelper clears the persistent store and splits the cookie string on ";". It then splits each piece with s.split("=") and builds a BasicClientCookie from data[0] and data[1]. Because split breaks on every "=", a value like "x=y" ends up in several array slots. Only data[1], the text before the second "=", is kept. This is why padded tokens come out truncated. Limiting the split to two parts fixes it, since the name is everything before the first "=" and the value is the rest, untouched.

I'm keeping the split-based approach rather than switching to indexOf/substring, because the limit argument gives exactly the needed semantics with the least churn. A piece without any "=" still makes data[1] throw, and I'm leaving that as it is. The setDomain behaviour is also unchanged. The comment describing the old truncation needs updating. A test should check that "a=1;t=abc==" stores "t" with the value "abc==" and "a" with "1".